The dialog helper classes name their FragmentManager parameter "fa", which reads like an Activity and clashes with the "fm" used elsewhere, for example in ExitDialog. Some locals and parameters also use cryptic or snake_case names. I want these names made consistent and readable, with no change in how any dialog behaves.

Today ProgressDialogFragment's static show, showCancelable and showWithContent all take a FragmentManager named fa. They pass it to dismissExisting and then to instance.show under the "progress_dialog" tag. WarnWithDelDialogFragment.show and WarnDialogFragment.showWarn follow the same pattern. ExitDialog already uses fm, but it has a local h in create(), a parameter l for the confirm listener, and a snake_case right_btn in onCreateView. None of this is a bug. It is a naming problem: fa suggests a FragmentActivity, and the names differ between sibling classes.

I rename these to fm, dialog, listener and rightButton and touch nothing else. Tags, argument keys, the -1 sentinel, the cancelable handling and the listener wiring all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I do not rename showWarn, because its doc comment explains why that name is needed. Other dialog classes probably use the same fa convention and still need a look. A test only has to confirm that everything compiles and that the dialogs still show and dismiss under the same tags.